Tag lookups by id and by human-readable slug force the network results into tag results with unchecked casts. If the network layer returns anything other than a tag, the mismatch surfaces late and somewhere else. The compiler should guarantee these lookups return tag results, with no casts.

Right now `getTagById` and `getTagByHru` in `TagsMainRepositoryImpl` take the result of `fetchTransfers` and `fetchTransferRumors` on `tagInformationNetworkSource` and cast it with `as OperationResult<TagModel>`. Generic type arguments are erased, so the cast checks only that the value is an `OperationResult`. It never checks the payload. A wrong payload gets through and fails later with a ClassCastException wherever a consumer reads the data. The cast also hides the real problem, which is that the network source's return types are too loose.

I could keep the casts and add runtime checks, but the clean fix is to make those two network methods declare `OperationResult<TagModel>`. Then the repository assigns the results directly and the compiler verifies them. That means updating the network source's declaration, its implementations, and probably any test fakes. The method names sound unrelated to tags and are unclear, but I leave them as they are. The error branch stays as it is and still logs `result.exception`. A test should pin down that both lookups return the success payload typed as a tag, and that errors are logged and passed back unchanged.